Starting an immediate consultation sends its request with an extra callback that only forwards a non-null reply to the consultation listener. That listener should receive the reply itself, so greeting the doctor, opening the chat and staying silent on errors are all handled in one place.

Right now the consultImmediately post in this activity gets an anonymous NetCallBack<EntityQiangDanOK>. Its only job is to check for null, build a fresh ActivityMyConsultServiceDetail$1 and call OnSuccess on it. The listener already greets the doctor, opens the chat and, per the comment, keeps its own error paths silent. The wrapper therefore duplicates decisions the listener already makes, and it drops errors itself instead of letting the listener handle them. The class name $1 is unclear, but it is the type that holds this logic.

I will pass new ActivityMyConsultServiceDetail$1(this) straight to NetUtils.goNetPost. That only works if $1 fits the callback parameter of goNetPost, and I still need to check that. I also need to check that it probably deals with a null or failed reply without crashing, because the null guard will no longer exist. A test should confirm that a successful reply still sends the greeting and opens the chat, and that a failed or null reply shows nothing and does not throw.